The remote config mapper refers to its fetch helpers and its completion action by names that do not say what they do: one reads as a generic subscribe hook rather than something that fetches remote config. Give them names that match their roles so this startup code is easier to follow, without changing any fetch, timeout or completion behaviour.

Case 0 of RemoteConfigMapper builds two Completables from RemoteConfigOnSubscribe with steps 1 and 2. Each is subscribed on the io scheduler and chained with andThen, so the second step starts only after the first completes. RemoteConfigFetchedAction runs in doOnComplete with the success flag. Case 1 races a Single from RemoteConfigOnSubscribe step 0 against a 5 second timer mapped through RemoteConfigMapper kind 2. When success is false it falls back to DeferredCallable kind 5, which reads title_similar_products without fetching. The logic is fine. The trouble is that "OnSubscribe" names the RxJava interface, not the job. The same class does three numbered fetch steps, so a fetcher name fits better. The completion action really finishes config initialisation, so a name built on "init" says more than "fetched".

I only rename classes and keep the constructor arguments and step numbers the same. Wrapping the fetch in a method would be a bigger change than this needs. The class declarations and any other references to them probably have to be renamed too, and that still needs a look across the project. Tests should pin down that the two steps still run in order on io and that the init action runs only after both complete. They should also check that the 5 second timeout path still wins when the fetch is slow, and that the no-fetch fallback still returns the current title.